In the car type popup, choosing a different first-level type updates the second column, but the third column keeps showing the sub-types of whatever was chosen earlier. Those leftovers belong to another branch and mislead the user. Picking a new top-level type should empty the third column until a second-level type is chosen.

Right now the first-level adapter's callback clears `twoList`, fills it with `carType.getSubs()` and notifies `twoAdapter`, and then checks whether `twoList` is empty. `threeList` is only cleared and refilled inside the `twoAdapter` callback. So after a new top-level choice the third column still holds sub-types from the previous second-level pick. The comment in that callback even states it: only the third column is reset there, and picking a new top level leaves the old third-level items shown. The fix is to also clear `threeList` and call `threeAdapter.notifyDataSetChanged()` in the first-level callback. I also update the comment so it describes the new flow.

I do the clear before the `twoList.size() == 0` check. That way a top level with no children also leaves the third column empty when it is reported at once. I am not auto-selecting a second-level item, so the third column stays blank until the user picks one. A test should pick level one, then two, then a different level one, and check that the third list is empty. It should also check that a later level-two pick fills the third list again.